Every list screen in the app sets up its top bar the same way: it sizes the status bar spacer, sets the title, and adds a back arrow that calls onBackPressed. The queue screen is one of them. This code is copied into many activities, so when one copy changes the others drift out of step. I want each screen to get this standard bar from one shared place in the base activity, while its own menu items stay as they are.

Right now QueueListActivity.initView calls StatusBarUtil.applyStatusBarHeight on status_bar_space. It then finds the toolbar, sets the playlist title, sets vector_menu_back as the navigation icon, and wires the back arrow to onBackPressed. After that it adds its "add to list" and "clear" menu items. ActivityEditTags, ActivityMusicSelect, ActivityHiddenFolders, ScanMusicActivity, ActivityPlaylistSelect and ActivityMusicDirectory repeat the same block. Since they all extend BaseActivity, a protected helper there that takes a title resource and returns the Toolbar fits better than a static utility, because it can call findViewById and onBackPressed directly.

ActivityMusicDirectory sets no title, so the helper treats 0 as "no title". Returning the toolbar lets the queue screen keep adding its menu items and click listener, and screens like ScanMusicActivity can ignore the return value. The StatusBarUtil import goes away here and moves into BaseActivity. The change assumes every caller's layout has status_bar_space and toolbar ids, which is worth checking. A test should confirm the playlist title, the back icon, that tapping it calls onBackPressed, and that both menu items are still there.